The pay web page crashes or misbehaves when the page asks whether Alipay or WeChat is installed. The answer should reach the page reliably without touching the web view from the wrong thread. Also, a payment result arriving after the screen is gone should not crash the app.

checkAliPay and checkWXPay are overrides that the page's script bridge probably calls. Bridge callbacks usually run on a background thread, not the main one. Each of them calls alipayExistCallBack or wechatExistCallBack straight away. Those callbacks most likely evaluate JavaScript on the WebView, and Android requires WebView calls to happen on the UI thread. So I wrap each call in runOnUiThread. I keep the installed-app checks inside that block too. They are cheap, and this keeps the code simple. What the callbacks receive does not change.

Separately, once the payment call returns, the result map is posted through mHandler with a forced non-null assertion. If mHandler is null at that point, perhaps after the activity has been torn down, this throws. A safe call drops the message instead, which is fine because nobody is left to show the result. A test should call the check methods from a background thread and confirm the page callback runs on the main thread without exceptions.